Shipment status checks across the booking screens compare against bare integers such as 7, 8, 9 and 12. Readers cannot tell which status is meant, and the meaning of each number is repeated in comments. The checks should name the status they mean, with behaviour left unchanged.

In BookingsAdapter, the `when` on `data?.get(position)?.status` sends 7, 8 and 12 to `colorCancelled` and everything else to the else branch. Only the leading comment says what those numbers mean. The same numbers are scattered through BookingDetailActivity, UpcomingBookingsAdapter and ShipmentDetailActivity. There, 9 means scheduled, 1 to 3 are the early states, and `<= 3` gates cancellation. I am replacing each literal with a named constant under `Constants.ShipmentStatus`: CUSTOMER_CANCELLED, DRIVER_CANCELLED and SYSTEM_CANCELED here.

The constants have to be compile-time Int values equal to the old literals. Otherwise the `when` branches and the `<= ARRIVED` comparisons would change meaning. Keeping them as plain ints, rather than an enum, avoids touching the response models that carry `status` as Int. I am not merging behaviour. UpcomingBookingsAdapter still treats only 7 and 8 as cancelled, not 12, and that difference should stay for now. A test should pin the colour chosen for each status value, including 12 and the else case, before and after the change.